HeDaiYinImpl only works when its data callback comes from XLiCaiKeAndCreditActivity, because it casts the incoming activity to that one class. Other screens that send the gushouhui request, such as the new fund toolbox screens, cannot use this handler. The handler should accept any activity built on the app's common base activity.

Today onDataRefeshHandle casts the Activity it receives to XLiCaiKeAndCreditActivity, stores it in heDaiYinActivity, and on COMMAND_LICAIKE_GUSHOUHUI calls closeDialog(0) on it. The handler probably needs nothing specific to XLiCaiKeAndCreditActivity. closeDialog belongs to SystemBasicActivity, and the new toolbox activities also extend that class. So the hard cast ties the handler to one screen for no reason, and any other caller would throw a ClassCastException. MainEventImpl had the same problem with MainHomeActivity and already got the same fix.

My fix is to type the field as SystemBasicActivity and cast to that, swapping the import. I won't add instanceof checks or per-screen branches: one base-type cast keeps the handler simple. I still need to check the rest of the method. If it calls any member that exists only on XLiCaiKeAndCreditActivity, that call won't compile against the base type and has to move up or be reached another way. A test should send a gushouhui callback from a SystemBasicActivity other than XLiCaiKeAndCreditActivity and confirm there is no cast failure and that dialog 0 closes.